The class tab test stops too early. It checks that tapping the add-child button opens the bind screen, but it never checks what comes back. After a parent binds a second child, the class tab should show that child's card without a manual refresh. The test should cover this round trip, so a missing refresh on the class tab gets caught.

Today the test clicks gradeMessageAddImageButton and only asserts that ScreenDriver.awaitNext() is a LoginBindActivity. Nothing checks what happens after a bind succeeds, which is the part users care about. The comment I am adding puts it this way: the class tab's cards refresh through a BindSuccessEvent. I still need to confirm in the activity and the fragment that bindSuccess actually posts that event and that the class tab listens for it. I will keep the awaited activity in a local, cast it, and call bindSuccess(user) directly. Driving the real bind form would drag the network and a verification code into a UI test.

For the user, I start from App.getUser_2() and add a second Student parsed with Gson. The new student has the id st2, the name 刘小红, and the same class c1 and school, so it should land on the same tab. That means importing Gson, Student and User. Because I mutate the shared user object, later tests might see the extra student, so I should check whether getUser_2 returns a fresh copy. The assertion waits with ScreenDriver.waitFor until shows(mMain, "刘小红") is true. This lets the class tab refresh asynchronously after the bind.